The scan-and-search base activity is hard to read and review. Parameter and local names such as baiS, pip and dDilog say nothing about what they hold. One string variable, percent_msg, holds the detailed item-count text rather than a percentage. The recovery dialog is built with a bare 4 for its type. There are also redundant casts and a stray semicolon. I want this cleaned up so names and literals say what they mean, with no change to what users see, while the same tidy-up goes through the neighbouring search and pager classes.

Today the base search activity works, but several spots read badly. onScanProgress takes (int baiS, int count), works out an int pip as baiS over count times 100, and feeds it to progressBar_gpve. It then builds two texts, and both go into variables named percent_msg: one inside the else branch and one after it. The second holds the detailed "items found" line, not a percentage, so the name is misleading. updateEmptyState uses percent_msg the same way in both branches. The dialog callbacks onBuyClick and onCancelClick take a parameter named dDilog, which reads like a typo. None of these names help the next person who has to touch the progress or dialog code.

The plan is a rename-only pass. baiS becomes current, since it is the number of items scanned so far. pip becomes percent, which is what it holds. Every variable that holds the scanning_detailed_gpve text becomes detailed_msg. The percent_msg name stays only on the else-branch string built from scanning_gpve, which really does show the percentage. That also ends the situation of two variables with the same name in one method, even though they were in separate scopes and the code compiled. dDilog becomes dialog in both callbacks. None of these are public names that other code calls by argument name, so renaming them only changes what a reader sees.

The dialog is currently built with new SweetAlertDialog(this, 4). I want the library's named type constant there instead, SweetAlertDialog.CUSTOM_IMAGE_TYPE, so the intent is visible. Before relying on it, I need to confirm in the library version the project uses that this constant is 4. Otherwise the dialog's look would change, which this cleanup must not do. A local constant would also work, but reusing the library's own name avoids a second source of truth.

Two more small things in this file. initRecyclerView casts the result of findViewById to RecyclerView. That cast is probably redundant on the SDK the project builds against, where findViewById is generic; if it turns out to be needed, it stays. The Handler's handleMessage has a stray semicolon after the closing brace of the if block. It is harmless, but it looks like a slip and should go. I am not changing any logic in this pass: the replaceAll calls, the progress arithmetic and the completion check current == count stay exactly as they are apart from the names.

The same kind of tidying goes through the neighbouring classes so the package reads consistently. In SmsSearchHelper, the filter parameter becomes adapter and the running total of numGpve becomes shownItemCount. The old name, currentSectionIndex, suggested a position rather than a sum. The cast in isSwitchOff can go, probably because settingBean is already typed there. In the pager activity, viewPager loses its redundant cast and an unneeded Context cast around Glide.get goes, which leaves the Context import unused so it goes too. That file also gets clearer names: DataLongGpve becomes dateGpve, statusedAlbum becomes albums, and the misspelled positon becomes position. In the call-log detail activity, the single-element Object array around LogUtils.d can go, assuming LogUtils.d takes varargs, which still needs a look.

Since behaviour must not move, a test should pin what users see. For onScanProgress with current below count, the progress bar should get the truncated percentage and the scanning text the substituted template. With current equal to count, the complete text should appear. updateEmptyState should set the same detailed text for a given itemCount as it does today. The built dialog's type should still be 4. If a check that the project compiles with no new warnings is available, it should also confirm the casts really were redundant.